The trade request helper class carries a long tail of near-identical send methods that all just forward to the same two MacsRequests calls, which makes callers harder to read and the class hard to maintain. These wrappers should go, with callers such as the cash reservation-cancel screen sending through the common network layer directly. That screen's fallback cancel path also seems to submit a new fund allotment rather than withdraw the selected one.

Right now this activity sends its three business packets (function 10481, the 10485 code query with prodta_no, and the 10484 withdraw with allot_no) through TradeRequests.sendAndReturn and TradeRequests.sendWithFlag. Both are one-line wrappers: sendAndReturn returns MacsRequests.sendBusiness(packet, handler), and sendWithFlag returns MacsRequests.sendBusinessWith(packet, handler, flag). TradeRequests has many more of these aliases (sendRequest, sendQuery, sendFunctionRequestAndWait, queryFundList and others) that differ only in name. I'll delete the pure aliases and call MacsRequests directly, keeping the same method and flag, so each request behaves as before. I'll keep sendWithFlagAndTag because it does real work (fillCommonFields plus a sub-function tag). Since the aliases disappear, every caller across the project must move over in the same pass, including the RZDX withdraw screens, the ETF money screen and the wallet change screen. Otherwise the build breaks. A compile of the whole project is the real check.

While I'm in this file, the branch of the cancel handler that doesn't use prodCashWithdraw calls TradeRequests.submitFundAllot with the entrust number and allot details. On a cancel-reservation screen that most likely submits a new allotment instead of withdrawing the selected entrust. I'll point it at TradeRequests.withdrawFundEntrust with the same arguments. I still need to confirm that its parameter order matches. A test should confirm that cancelling in this branch sends the withdraw request, and that the three direct sends keep their function numbers and the true flag on the 10485 query.